The Kuaishou ad loaders are hard to read and keep consistent. Across the loaders, the constructor parameter for the position config item is named `position` in some places and `positionConfigItem` in others. The last string parameter is labelled `sdkSupplier` or `module`, which does not say what it carries. SDK callback parameters use throwaway names like `i`, `i1` and `s`. Error strings go through needless temporaries. I'd like the full-screen video loader cleaned up to match the naming used across the Kuaishou loaders, with no change at all in runtime behaviour, logging output or failure reporting.

Right now `KuaishouFullScreenVideoLoader` takes `position` and `sdkSupplier` in its constructor and passes both straight to `KuaishouBaseLoader`. In `onError(int i, String errorStr)` it logs the code and message, calls `loadNext()`, then builds a local `erro` string only to hand it to `loadFailStat`. `onVideoPlayError(int i, int i1)` just logs both ints. The play config is built through a separate `builder` variable that is used once. None of this is wrong. It just reads poorly and does not match the sibling loaders the base class is being aligned with.

I'm renaming the constructor parameters to `positionConfigItem` and `sceneAdId` to match the base loader and the feed and reward loaders. That is a source-only change: the parameter order and types stay the same, so every caller still compiles. The callback parameters become `code`, `errorStr` and `extra`, which says what the SDK passes back. I'm inlining the `erro` temporary so `loadFailStat` gets the same concatenation directly. The `KsVideoPlayConfig` builder chain collapses into one expression and keeps the landscape-off comment.

One alternative is to extract a shared helper in the base class for the "log, loadNext, loadFailStat" sequence, since the reward and feed loaders repeat it. I'm not doing that here because the feed loader builds its strings with `StringDecoder` rather than `StringDecryptor`. It would widen a rename-only change into a structural one. The ordering must stay exactly as it is: log first, then `loadNext()`, then `loadFailStat`. Inlining must not reorder those calls, and the concatenation order of code, separator and message must not change either. The full-screen `onVideoPlayError` only logs, unlike the reward loader, and I'm leaving that as is.

The reward, feed and base loaders get the matching renames. Because the changes are purely cosmetic, the existing behaviour is what a test should pin down. An SDK `onError` with a given code and message should produce the same `loadFailStat` string as before and trigger `loadNext()` once. The built config should still have landscape disabled, and the mute handling afterwards should be unaffected.